The sign-in tests that wait for an error toast (wrong verification code, wrong password) can crash with a NullPointerException if they poll before any toast has been shown. They should keep waiting until the expected toast text appears, so the tests are not flaky.

Both failure-path tests in SignInTest poll with `waitUntil(() -> ShadowToast.getTextOfLatestToast().contains(...))`. Clicking `btn_login` goes through the server, so the toast probably shows up a little later. Before that, `getTextOfLatestToast()` probably returns null, and calling `.contains` on it throws instead of returning false. Unless `waitUntil` catches exceptions, which still needs a look, a slow response makes the test fail with an NPE rather than a clear timeout or a pass.

I'll wrap the call in `String.valueOf(...)`. A null becomes the string "null", which contains neither "验证码" nor "密码", so the condition is simply false and polling goes on. This keeps each lambda a single expression. An explicit null check would work too, but it is wordier and would be needed in both places. The assertions themselves stay the same: the expected substring shows up, and `getNextStartedActivity()` stays null. The tests should still pin that down.